The channel group code can crash with a NullPointerException. It happens when the list of valid groups is not available yet, or when the region-to-channels map holds a region with no channel list. In those cases the code should quietly treat the data as empty, so users don't lose the app while browsing or switching channels.

In the method that builds the edited group list, I take `getInstance().getValidGroupList()` into `ids` and use it without checking it. It is probably null before groups load, so that crashes. In the lookup that finds which region group holds the current channel, I loop over `regionChannelMap.keySet()` and iterate `regionChannelMap.get(p)` straight away. If a key maps to null, the for-each throws. The right outcome in both places is "nothing found", not an exception.

I don't want to change `getValidGroupList` or the way the map is filled, because other callers may depend on them. Instead I guard at the point of use. When `ids` is null I return the empty `result` early; no prefs work is needed then. For the map, I `continue` past a null entry so the other regions are still searched and `group` can still be found. Tests should cover two cases: a null valid group list gives an empty result, and a map with one null entry next to a matching region still finds that region.